The listener classes for the profit-and-loss fragment are being moved out of the fragment's package. Once moved, they can no longer reach the fragment's private state: the today label, screen size, indicator view, profit/loss frame, list view, adapter, the show-total, loading and market-filter flags, and the stock lists. They need a way to read and update that state without making the fields public. The same move is under way for other screens.

Right now ProfitAndLossFragment keeps its view references (todayText, indicatorView, profitLossFrame, listView), the adapter, the screenSize point, the flags (showTotal, loading, marketFiltered) and the stock lists (allStocks, filteredStocks) as fields. The listener classes that handle its responses and UI events probably reached these directly or through package-level access. Once those listeners live in another package, that access breaks. HotTagsActivity, FollowingMarketFragment and BasketListActivity are getting the same treatment, and BasketListRefreshResponseListener already calls things like BasketListActivity.getBaskets(activity). For consistency I will use the same style here: public static accessors that take the fragment as their first argument, rather than instance getters or public fields. That keeps the fields themselves encapsulated and lets the listeners keep holding a plain fragment reference.

I only add accessors for what the listeners actually touch. Setters go only where they write: the adapter, loading and allStocks. filteredStocks, showTotal and marketFiltered only need reads. These setters return void, unlike the value-returning setters in the other classes, because nothing here chains on the result. The listener classes then need updating to call these accessors. Any other callers probably need a look for direct field access. There is no logic change, so a test only needs to confirm that the listeners still update the list, the adapter and the loading flag after a response, and that the project compiles with the listeners in their new package.